When a search request for assets or demands fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, and a page of results is skipped. A failed request should leave paging where it was, so that retrying fetches the same page.

In SearchAssetsViewModel the request block pre-increments `page` inside the call to `searchAssets` or `searchDemand`. This happens before the network call goes out. The error callback only posts a failed ListDataUiState with the error message and an empty list, so `page` stays advanced. The existing comment says this outright: a failed request still moves the counter on. Each failure then silently skips a page on the next load-more. For a refresh, whether `page` is reset to 0 beforehand probably still needs a look in the surrounding code.

I could instead increment only on success, but the increment sits inside the argument of the API call, and restructuring that is more churn. The smaller fix is `page--` at the top of the error lambda, plus an updated comment. The same pattern applies in the sibling view models: NoteMsg, SummaryMsg, AgencyFollow, AgencySearch, AgencyInvest and CompanySearch. A test should fail a load-more and then check that the retry requests the same page number.